The live chat with support opened from the Intercom entry in the drawer does nothing useful: the chat screen has no conversation and no way to send a message. Users need a working support chat. The chat should belong to their account, with its id coming from our server. It should show support's replies and the user's own messages in the order they were sent. Blank messages should be ignored. Support's unread count should reach the drawer badge. When the chat is opened from a chat push, back should return to the app rather than leave it.

Today `ChatActivity` is a bare `BaseActivity` holding only `FROM_CHAT` and its presenter type. `ChatPresenter` only keeps the ads and user repositories. There is no layout, no view contract and no endpoint behind it. Tapping the intercom item probably starts the activity, but there is nothing to talk to. Nothing is missing by mistake; the feature was never built.

The shape I want comes from how support works. The server owns the chat identity, so I add a `POST api/v1/chat/create` call to `ApiEndPointInterface` that returns the existing `RegisterValidationResponse`. `UserRepository` gets a matching `openChat(token, CheckUserRegisterResult)`; its implementation still needs writing. When `IsDone` is true, the presenter stores `ResultId` in `LocalSettings` as the chat id. It zeroes the local live-chat count and writes 0 to `cust_unread` under `META_TABLE/<id>`. Then it listens on `CHAT_TABLE/<id>` in the Realtime Database. Each message is a child keyed by its send time and carries `OrderComment` fields, with an empty `UserName` meaning support. Keying by time lets me order messages by key, for example with a `TreeMap`, instead of trusting arrival order.

For the screen, I reuse `activity_comment_order` rather than a new layout, since the comment thread already has the list, input, send button, loader and retry area. I hide `send_img_btn` because the chat takes no attachments. I set the title to the intercom string and use a new `ChatAdapter`. The presenter holds the view in a `WeakReference`, and the activity implements `ChatPresenter.ChatView`. A failed `IsDone` or a server error shows the server error, a network failure shows the network error, and an auth error shows the auth error. Each path hides the loader first.

Some edge cases matter. A message of only spaces must not be sent, so I trim before checking. After a real send the input is cleared. The listener should rebuild the list from the snapshot so a second event does not duplicate rows. When started with `FROM_CHAT`, back must bring `MainActivity` forward, because the push may have been the only way into the app. The unread badge needs Home to watch `cust_unread` for the stored chat id and copy it into `setCountOfLiveChat`; that part of Home still needs a look and probably new code.

Other pieces must change with this. Firebase Database has to be wired into the build if it isn't already, and `APIUrls` needs `CHAT_TABLE` and `META_TABLE`. The fake server used by `ServerTest` also has to answer the create endpoint with a non-zero id.

The test drives the whole flow from `MainActivity`. It clicks `R.id.intercom`, idles the looper for 600 ms, and checks that `ChatActivity` was started. It waits for a non-zero chat id and writes a support reply stamped a second in the past, expecting one row. It sends a blank message and then a real one, and expects exactly two rows in order, with the input emptied. It then sets `cust_unread` to 2 while a Home activity is alive and waits for the stored count to reach 2. Finally it opens the chat with `FROM_CHAT`, presses back, and expects `MainActivity` to be next.